The bitmap font renderer is hard to follow because many of its names say the wrong thing. The array called `rowBounds` holds per-row angles. The variables called `xPos` and `yPos` are really an image transform and a glyph row. The caches and factory have vague names.

The `drawChar` parameters are also named three different ways. The interface says anchor then color, `BitmapFont` says color then angle, and `FontWrapper` says anchor then orientation. The interface doc promises "the given color", yet the colour comes from the graphics context.

I want names and docs that match what the code does, with rendering left exactly as it is.

The `BitmapFont` constructor reads a row count from the stream. For each row it reads a short, stores it in `rowBounds`, then reads one glyph per character into `glyphRows`. That short is compared against `rotation` in `drawChar` and used to compute `rotationOffset`, so it is an angle, not a bound. The byte is read into `rowHeight`, but it sizes both arrays, so it is a count. `cSize` is documented as the pixel count. The loop indices `v` and `c2` are a row and a character index.

In `drawChar` the naming gets worse. `xPos` only ever takes the values 0, 3, 5 or 6 depending on the rotation band. It goes into its own byte of the cache key, which makes it a transform selector. `yPos` indexes `glyphRows`, so it is the row. `len` is the first row whose angle exceeds the rotation. `len2`, `i2`, `j`, `image3`, `colorHash` and `colorKey` hide what they hold: the raster length, the pixel x and y, the glyph image and the cache key. The fields `cache` and `context` become `glyphCache` and `factory`. The static `load` parameters `fallbackCache` and `root` are renamed to match. The `cache` parameter of `load` stays, since it is the font cache. Because Java lets a parameter shadow a field, its `glyphCache` parameter does not clash with the instance field.

The interface mismatch is the real hazard. `TextFont.drawChar` declares (anchor, color), `BitmapFont` declares (color, angle), and `FontWrapper` declares (anchor, orientation). The doc says the character is drawn in the given colour. In `BitmapFont` the colour is taken from `g.getColor()`, and both middle arguments are ignored because `rotation` is fixed at 0. I am settling on (angle, anchor) for the interface and both implementations. I am also rewording the doc to say the context's colour is used. I still need to check the call sites to confirm that this matches what they pass in those positions.

I am renaming rather than reordering. Java binds by position, so reordering would silently swap what every caller passes. Renaming keeps every call site compiling and behaving identically. No caller needs to change, only the three declarations and the inline comments in `drawChar` that mention the arguments. The comment about the colour argument also needs rewording, since no colour parameter remains. A few comments still use old names, such as the note that `cSize` is the pixel count and the one about picking `xPos` 0. They are harmless but worth tidying.

The edge cases I care about are ones where a careless rename could alter logic. In the smoothing branch, `j` and `i2` are reused as the row offset and column loop variable. After renaming they must become `py` and `px` consistently, or the halo indexing breaks. The single-row case (`rowAngles.length == 1`) must still pick row 0. The wrap-around comparison against `rowAngles[0] + 90` has to stay intact. The clamp `row >= glyphRows.length` stays as it is.

A test should pin behaviour, not names. It should check that `rotationOffset` is still 5 for row angles 0 and 80. It should check that the packed cache key for a given font id, character, row, transform and colour has the same bits as before. Finally, it should check that a glyph rendered twice hits `glyphCache` and that the two renders produce the same pixels.